Analytics timestamps need one agreed format. An app open event must be written out for the track_event endpoint and later read back with the same time, in UTC and in the same pattern the SDK uses elsewhere for dates. Otherwise the stored open, close and page view times can shift or fail to parse. WamaItem should read timestamps through that single shared format.

Right now WamaItem parses the "timestamp" string of the track_view and track_event entries through DateFormats.timestampFormat. That covers the track_view case, where the string is then replaced by epoch milliseconds, and both track_event branches: app_open, which also reads details.open_from_push and an optional message_ids list, and the close branch. The new open event writer has to produce exactly what this code reads back. So the writer and the reader must share one formatter: pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', UTC time zone set once in a static block, Locale.ENGLISH. I am giving it a constant-style name, since it is a static final field, and renaming the three parse calls here to match. I prefer that to having each class build its own SimpleDateFormat, because a second copy could quietly drift in pattern or time zone.

Every other reference to the old field name probably needs the same rename, and I still have to search the project for them. One shared SimpleDateFormat is not meant for concurrent use, so the threads that call it still need a look. A test should round-trip an open event: build it from a Date, call toJson, feed the result through WamaItem, and assert the same Date and flags come back. A second case should leave out message_ids and check that the open event then gets an empty list.